Collecting the AI chat answer stream never finishes. After the server closes the event stream, or when the request fails (for example when the prompt is empty and the question is refused), no further events come, but the flow stays open. Any caller that waits for the whole answer therefore hangs. The flow should end once the last event, success or error, has been delivered.

`requestStream` is a `callbackFlow` around an OkHttp `EventSource`. `onClosed` sends `SseEvent.Finished` and the failure callback sends `SseEvent.Error`, both through `trySend`, but neither closes the channel. A callbackFlow completes only when its channel is closed, so the collector keeps suspending after the terminal event, and `toList()` or similar never returns. The fix is to call `close()` right after the terminal `trySend` in both callbacks. The source sends nothing after either one, so ending the flow there loses no events. Closing with the throwable in the failure case would also work, but that turns the error into an exception. Callers probably rely on receiving `SseEvent.Error` as an ordinary element, so I keep that and close normally. The flow's cleanup block still needs a look, to check that it copes with being reached this way.

In `MessageJobsTest` I'm adding a test against the test server's `api/3dm-ai/agent/chat/message/send`. It collects the whole stream with `toList()` inside `withTimeout(10_000)`, so a hang fails the test instead of blocking it. It asserts that a normal prompt ends with `SseEvent.Finished` and that an empty prompt ends with an `SseEvent.Error`.